The SIM selector can crash on devices that report no active subscriptions, because the subscription list can be null there. The metrics time display can also show one minute too few for some durations, because the fractional-hour maths loses precision before truncating. Both should behave: no crash when there is no SIM, and minutes that truncate correctly from whole seconds.

In baseSimSelector, on M and later, I read SubscriptionManager.activeSubscriptionInfoList.size directly. That list can be null when no subscription is active, so the call throws instead of leaving the view hidden. I treat a null list as size zero with a safe call and an elvis default. A missing list then means "not more than one", and the view keeps whatever visibility it already has.

In setTimeText the minutes come from taking the fraction of timeValue / 3600.0 and multiplying by 60. Floating-point error can leave that just under a whole number, and toInt() then drops a full minute. Rounding would break the documented truncation, where 3599 s must read "59 min". So I work in integers instead: (timeValue % 3600) / 60 gives exact whole minutes. The hours check can keep the double, since its whole part is exact. minutes is now an Int, so the string templates drop the toInt() calls, and I rewrite the comment to match. A test should check 5400 → "1 h 30 min" and 3599 → "59 min", plus values that are exact multiples of 60 below and above an hour, with and without active subscriptions.